Relative timestamps in the text formatter are wrong in two ways. Dates older than a week, or from a different year, print the day of the month where the minutes belong. The "N hours ago" label reads one hour lower than the real elapsed time. Both should show the correct time.

The formatter compares the current calendar with the event time. When the years differ, it formats with the pattern "yyyy-MM-dd HH:dd". Within the same year, when the day difference is greater than 7, it uses "MM-dd HH:dd". In SimpleDateFormat, "dd" is day-of-month, so the field after the hour repeats the day instead of showing minutes. The fix is to use "mm" in both patterns. I have to watch out for "MM", which is month.

In the hours branch, the code computes `hour = diffHour - 1` before passing it to the `KEYNAME_1627962905c1` string, so every "N hours ago" label is one hour low. I don't see a reason for the offset in the code nearby. How `diffHour` is computed still needs a look to confirm it is the true elapsed hour count. If it is, passing it directly is correct. One edge case is the boundary with the minutes branch: the condition that selects the hours branch should not let a value of 0 through, or we would print "0 hours ago". Tests should format a fixed time in the previous year and one more than 7 days back and assert the minutes appear. They should also assert that a time 3 hours earlier yields 3.